The recycler view adapter no longer compiles against the rest of the app. The activity's screen-size field and the logging helper it used have both been renamed or moved elsewhere in the project, but this adapter still refers to the old names. Update it so it builds against the current activity and the current error-logging utility. Behaviour must stay the same: hi-res images load on dense screens or on screens whose diagonal is over five inches, and caught exceptions still get logged.

Today PetPartnerRecyclerViewAdapter decides whether to load hi-res images in each of its three constructors. It compares screenDensity against DisplayMetrics.DENSITY_MEDIUM, and it forces loadHiResImages to true when PetPartnerActivity.SCREEN_SIZE_INCHES is above 5.0. Further down, a catch block reports the failure through PDLog.e(getClass(), e.getMessage()). The project is partway through a rename. Other files now import PetPartnerActivity from com.galmezo.petpartner.activities, use dbAdapter where they used mDatabaseHelper, and use a renamed analytics tracker. Under that convention the screen-size static is probably now screenDiagonal, and the PDLog helper has probably given way to CrashLogger in the analytics package. I should confirm both of those names before relying on them.

The fix is purely mechanical. In all three constructors I swap SCREEN_SIZE_INCHES for screenDiagonal, keep the strict greater-than against 5.0, and leave the density comparison alone. I replace the PDLog import with analytics.CrashLogger and call CrashLogger.error using the same class and message arguments. I'm not folding the three duplicated density blocks into a helper, even though the repetition invites it. Doing so would widen a rename into a refactor, and the first two constructors' redundant ternaries can also stay as they are. I do need to check a few things. CrashLogger.error should accept a Class and a String the way PDLog.e did. The import path analytics.CrashLogger should really resolve, since it has no com.galmezo prefix. screenDiagonal should be a static double or float that is set before any adapter is constructed.

There is little to unit test beyond successful compilation. A useful check sets the activity's screenDiagonal to exactly 5.0 and then just above it, and asserts that loadHiResImages flips only in the second case when density is medium. That pins the strict comparison, which should stay unchanged.